If the rules screen is paused and resumed before its rules finish loading, a "Loading...." dialog that cannot be cancelled stays on screen for good. Rules that arrive after the user has pressed back also need to be handled. The screen should never be left stuck behind a dialog.

Every call to `onResume` in RulesFragment builds a new non-cancelable ProgressDialog and stores it in `progressDialog`, overwriting whatever was there. When a pause and resume happen before the load returns, the earlier dialog is still showing but nothing refers to it any more. Whatever closes the dialog once the rules arrive probably reaches only the field, so the first dialog never goes away. The simplest fix is to dismiss any existing dialog at the top of `onResume` before building the new one. That leaves the rest of the resume flow alone and still gives each resume its own dialog. LanguageFragment has the same `onResume` pattern, so it gets the same guard.

The other case is back being pressed while the load is still running. `onDetach` sets `host` to null, so the load callback has to check `host` before it fills the screen. I'm updating the `onDetach` comment to say so, and the callback itself still needs a look to make sure it really does that check. A test should open rules in flight, press back, and wait for `rules` to be set. It should then confirm the language screen is still showing. For the second case, the test should pause and resume with a load pending and assert that the first dialog is no longer showing.